The video player screen and the request builder that feeds it branch on the play request's `type` using bare numbers: 1, 2 and 4. Nothing in those branches says that 1 means the "more answers" question list, 2 a dynamic-feed list and 4 a single on-demand list. Readers have to work it out from the surrounding calls or comments, and a mistyped number would compile silently. I want every one of these checks to name the kind of request it means. Behaviour must stay the same for every type, including what is sent to the server.

Right now the activity compares `playRequest.type` against literal integers in about ten places. It uses 4 to pick `CommonVideoViewModel` and 2 to pick one of two view models depending on `subscription_id`. The same literals decide whether the list's paging state (`position`, `currentPageNum`, `pageSize`) overrides the saved index. They set `VideoPreInfo.videoType` and `showDownload`, and choose among `requestQuestionVideos`, `requestOrgInfoVideos`, `requestOrgVideos` and `requestSubscribeVideos`. They also decide whether a refresh can just reuse `initialList` and what `loadsByTaskVideoIdOnly` returns. Finally, they pick which EventBus event `sendResultAndFinish` posts. `VideoPlayRequest` does the same when building params. Only type 1 sends `type` itself. Type 2 sends ids when they are positive, and type 4 sends both ids plus `source`.

Nothing is broken, but the meaning lives only in comments and call names. That makes it easy to get wrong. The two kinds of list (2 and 4) are handled in near-parallel branches, and mixing up the two numbers would pass review unnoticed. I'll put named int constants on `ReqVideoPlay`, since that class owns the `type` field: `TYPE_ANSWER_MORE` for 1, `TYPE_DYNAMIC` for 2 and `TYPE_SINGLE` for 4. Every comparison will use those names. The names follow what each branch already does. Type 4 maps to `VideoPreInfo.TYPE_SINGLE` and the on-demand path, type 2 to `VideoPreInfo.TYPE_DYNAMIC`, and type 1 to question videos.

I'm not reaching for an enum, even though the code's grouping almost invites one. The field is an int that `VideoPlayRequest` puts straight into the params map as `type`. It is probably also carried through intents or serialization, so an enum would need conversions at each boundary and risk changing the wire value. I also won't reuse the `VideoPreInfo` constants. They describe a different field, `videoType`, and their numeric values may not match 2 and 4. Keeping the constants beside `type` on the request class is the narrowest change.

The main edge case is exact values. The constants must be `static final int` equal to 1, 2 and 4. Then every branch, and the param sent for type 1, stays byte-for-byte the same. The fall-through `else` paths still handle any other value (0, 3 or anything unexpected) as before. Those paths copy `task_id` from `videoPlay` in the load path, and return based on `ques_guid`/`teacher_uid` in `loadsByTaskVideoIdOnly`. Existing comments that say "types 2 and 4" stay accurate, because the values don't move.

Both files need to change together, because `VideoPlayRequest` checks the same three values. I'll still need to search the project for other places that build a `ReqVideoPlay` with a literal type, or compare against one. Those are probably the list screens that launch this activity. They should use the same names so the meaning is defined in one place, but leaving them as literals wouldn't break anything.

A test should pin down that nothing changes. For each of types 1, 2 and 4, and for one other value, the params `VideoPlayRequest` builds must match today's output. That covers whether `type` is present, the id handling with zero and positive ids, and `source` for type 4. A small assertion that the three constants equal 1, 2 and 4 guards against someone renumbering them later. On the activity side, the checks are per type. Each type should pick the same loader and view model as before. A refresh of types 2 and 4 should still reuse `initialList`. Finishing should post `StatsEvent` only for type 2 with a positive `dynamicId`, and `PositionEvent` for type 4.